Tapping "user agreement" or "privacy policy" in the privacy dialog's text must keep opening the right page in the in-app browser, titled without the 《》 marks. It should use the same browser launch and page addresses as the My screen's links.

Today LinkSpan's click handler, in both the service and policy branches, calls ActivityLauncher.openBrowser. It reads PrivacyDialog.serviceUrl or PrivacyDialog.policyUrl as plain static fields. The Kotlin click handlers for the My screen now go through ActivityLauncher.startBrowser. LauncherActivity reaches the dialog through PrivacyDialog.INSTANCE. So PrivacyDialog is probably a Kotlin object whose addresses are properties built at runtime, likely from the Koin properties MailApplication sets up. From Java those are reached as INSTANCE.getServiceUrl() and INSTANCE.getPolicyUrl(), not as fields. I switch LinkSpan to that accessor and to startBrowser, rather than keeping a separate launch path that could drift from the Kotlin callers.

The two branches stay identical apart from the page address. Both strip 《 and 》 from linkText for the title. Other Java callers of openBrowser or the old static fields still need a look. A test should click each span and check that the launched browser gets the matching address and the stripped title.